BulletLayout looks up its content text view through an unclear helper, `d_2.g` from package `i0`. No reader can tell what that helper does. The lookup should go through the standard AndroidX view-binding child lookup, so the row's inflation code is readable and maintainable. The missing-view error behavior must not change.

Today BulletLayout inflates R.layout.bullet_layout, adds the root to itself, and casts the result of `d_2.g(root, R.id.tv_content)` to AppCompatTextView. A null result triggers a NullPointerException naming the missing resource. The helper's name gives no hint of its contract. Since it is being used as a find-child-by-id, the right replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. That call returns null when the id is not found, so the existing null check and the "Missing required view with ID" message still apply unchanged. Calling `root.findViewById` directly would also work. I prefer ViewBindings because the class already follows the generated-binding shape and imports ChoiceRowBinding.

I swap the `i0.d_2` import for `androidx.viewbinding.ViewBindings`. Other uses of `d_2` in the project probably need a look too. Related cleanup elsewhere, such as SettingsCheckedListener moving to handler accessors, is separate. A test should inflate BulletLayout and assert that the content text view is found. It should also check that a layout missing tv_content still throws the NullPointerException with the resource name.